This file does not compile. A list's paging state is read through a key that nothing defines, and some callers ask for a brand kit context's fonts in call form, which does not exist. Both should resolve so paged lists keep their paging state and font lookups build.

`Recycler<*>.state` reads `asRecyclerStateKey.getRecyclerStateForKey()`, but I can find no definition of `asRecyclerStateKey`, so the build breaks there. The obvious key is the recycler's `dataKey`, the key its items are cached under. `ItemListFragment` already sets that to `getCacheKey()`, and `ElementPicker` caches its pages under it. Using the same key keeps a list's items and its pagination in step. A separate derived key, say with a suffix, could drift from the cache key when a subclass overrides `getCacheKey()`. One consequence is that two lists sharing a `dataKey` also share paging state, which I think is intended.

For the fonts, I add a plain `brandKitFonts(context)` function that just returns `context.brandKitFonts`. That keeps a single copy of the `isCompany` branching. Tests should check that `state` equals `getRecyclerStateForKey(dataKey)`, and that the function form matches the property for company and non-company contexts.